The fragments that extend BaseFragment call its helpers by several different names for the same thing. Titles are set through setTitleText, setTitleRes, setTitleResource or setHeaderTitle. Lists are hooked up with attachListView or initListView. Data requests go through requestData or sendRequest. These names no longer match what the shared base classes expose, so the KPI report screen and its sibling screens need to be brought in line with the base class vocabulary. The screens should compile against it and keep their current behaviour, including titles, list wiring, request codes, row navigation and broadcast handling.

At present KpiReportFragment builds its title in two ways. With a group name, it joins TITLE_KPI_REPORT_VIEW, TEXT_OF_GROUP and the name through setTitleText. Without one, it uses setTitleRes with the resource id. It registers reportListView with attachListView and fetches report data with requestData using request code 205. A staff row click goes through navigate with code 177. Broadcast 9 is handled in handleBroadcast, and every other event is passed up to super.handleBroadcast. The trouble is naming. The base fragment speaks one API and each screen has drifted to its own aliases, which probably breaks compilation once BaseFragment settles on one set.

I am renaming at the call sites to the base names rather than adding alias methods to BaseFragment. Aliases would keep the drift alive, and other fragments are being moved to the same names anyway. setTitle covers both the string and the resource id, presumably through overloads, so the two branches keep their own arguments. setListView takes the place of attachListView. executeRequest takes the place of requestData. The row-click path becomes executeAfterRequest with the same bundle and code 177.

The overrides need the most care. onItemEvent becomes onItemClick and handleBroadcast becomes receiveBroadcast. If the new names did not match the base signatures exactly, the @Override annotations would fail at compile time, which is good. The danger is the opposite case: if the base still called the old hooks, row clicks and broadcast 9 would silently stop reaching this class. The super call in the default branch must also change to super.receiveBroadcast so that unhandled events still travel up the chain. I should confirm in the base class that executeAfterRequest behaves like navigate did, since its name suggests a different order of steps.

The sibling fragments get the same renames, plus showProgressDialog, currentDatePicker, setHint and the staffList field changes that belong to their own files. A test should check that the title text is the same with and without a group name, and that request code 205 is still sent on the first creation only. It should also check that clicking a staff row dispatches 177 with the routing extras, and that broadcast 9 triggers a reload while other codes reach the parent.